The video player screens call the player's teardown and reset operations through the opaque names `g()` and `e()`. It is unclear what either call does. The same calls appear across several activities, so anyone reading or changing playback code has to guess. We want these call sites to use descriptive names that say plainly what happens: stopping playback and resetting the player. Behaviour must not change, and the code should become readable and safe to maintain.

In this activity, `videoView.g()` follows `videoView.pause()` in several places: when fullscreen is left through the back path, when a row's file already exists, and before a chosen video path is handed off. Its role there is clearly to stop playback and release the current source. In the play path, `videoView.e()` runs right before the prepared and completion listeners are set and the URI is loaded, so it works as a reset of the player state. The behaviour looks right. What is wrong is that the names say nothing about it, and a reader cannot tell `g` from `e` without opening the video view class.

I'm renaming rather than wrapping them in local helpers. The same pair is used the same way in the browsing screen, and the creator screen uses the reset call the same way, so a helper in each activity would only hide the bad names instead of fixing them. So the video view class probably needs `stopPlayback()` and `reset()` as its public methods, with the existing bodies kept, and every caller moved over together. Any call site I miss will fail to compile, which is a useful check. I still need to look at whether anything else in the project calls `g()` or `e()` and whether any subclass overrides them.

The ordering must stay the same: pause, then stopPlayback, then exitFullscreen and hiding the layout. The reset must also still come before the listeners and `setVideoURI`. No test depends on the name. A quick manual check covers it: open a video, go back from fullscreen, and replay. Playback should stop and restart exactly as it does today.